When the Flickr feed drops its first picture, reopening the Flickr tab keeps showing the old stored grid. The stored list has lost its first picture, so the shorter feed looks identical to it. The new feed should replace the stored grid.

In FlickrActivity, once pictures load, the code sets `pictures = result` and passes that same list to `displayThumbnails`. That method removes the first picture from the list it gets, probably to show it apart from the grid. Because the list is shared, `pictures` ends up missing its first entry. On the next load the feed is compared with the whole of `pictures`. A feed that lacks exactly that first item then matches, and nothing is replaced. The smallest fix is to hand `displayThumbnails` a copy built with `new ArrayList<FlickrPicture>(result)`, so `pictures` stays whole. Changing `displayThumbnails` so it stops mutating its argument would also work, but I'd still need to check every caller that may rely on that behaviour.

The test loads the tab and waits until `gridShown` holds with 2. It then rewrites the stub feed to drop its first `<item>` and reopens the tab. It expects `gridShown` with 1, and expects `Utils.loadPicturesDatabase(..., 46)` to return 5 entries. Both numbers depend on the stub feed, so I need to confirm they match its contents.